The listings-filter fragments, and several other classes, call Kotlin runtime helpers through short, unclear names such as `kotlin.c.b.g_2`, `kotlin.a.x` and `kotlin.j`. These names are not in the published Kotlin standard library. The code is hard to read, and it will not build against a normal Kotlin runtime. I want every such call to use the standard library's real public API, with the same behaviour as today: the same null checks and parameter names, the same layout and binder maps, and the same list-capacity hint. The filter screens must work exactly as they do now.

Right now the primary filter fragment guards each public entry point with `g_2.b(value, "name")`. A nearby comment says this throws if the argument is null. That covers `newInstance`, `setCallback`, `setupComponent`, `setupViewModel`, `onItemSelected` and `onItemClick`. `setupViewModel` builds two maps with `x.a(j.a(key, value), ...)`. One maps view types 0, 2, 3, 4, 6, 7, 8 and 9 to item layouts. The other maps view types 2, 3, 4, 6, 7, 8 and 9 to the fragment as click binder. The sub-filter branch sizes its `ArrayList` with `kotlin.a.g_2.a(subCollections, 10)`, which uses the collection size, or 10 when the size is unknown. The `Factory` constructor takes a `kotlin.c.b.e_2` marker that is always null.

The problem is that these names only resolve against a runtime that happens to expose those exact classes. The names also say nothing about intent. There are even two unrelated classes both called `g_2`, in `kotlin.c.b` and `kotlin.a`, which is probably why the collection helper is written fully qualified inline. Each one has a clear public counterpart with the same meaning: `Intrinsics.checkNotNullParameter` for the null guard, `MapsKt.mapOf` with `TuplesKt.to` for the maps, `CollectionsKt.collectionSizeOrDefault` for the capacity hint, and `DefaultConstructorMarker` for the marker type.

I could rewrite these spots in plain Java instead, using `Objects.requireNonNull`, a `HashMap` filled by hand, and a size check. I'd rather not. That would change the exception type and message callers see, and a `HashMap` gives up the iteration order `mapOf` provides. That could matter if `MultiTypeAdapter` ever iterates the maps. Calling the same Kotlin helpers under their real names keeps behaviour the same, including the parameter names reported when a null slips through. `mapOf` takes a vararg of pairs, so the Java call with eight and seven `to` pairs should compile directly. No key repeats, so no entry is silently overwritten.

The `Factory(DefaultConstructorMarker)` overload is only a bridge that delegates to `this()`. Its parameter type has to match whatever the static field initializer passes. The initializer passes null, so this is a type rename and not a behaviour change. Still, I should check that the call site resolves to this overload and not an ambiguous one.

This is not limited to one file. The secondary screen fragment and `SubFilterListItem` use the same `kotlin.c.b.g_2` alias. There, `g_2.b` is the null check and `g_2.a` is the null-safe equality in `equals`, which maps to `Intrinsics.areEqual`. `WidgetViewState` uses a different alias set: `kotlin.v.d.l` with `f` for null checks and `b` for equality, and `kotlin.v.d.g` as the constructor marker. Because the short names mean different things in different files, I have to work out each file's mapping from how the call is used, not by search-and-replace. Other files in the project probably need the same treatment, and I'll go through them once this set is done.

Tests should pin down several things. Passing null to `newInstance`, `setCallback`, `onItemSelected` or the `SubFilterListItem` constructor should still throw and name the offending parameter. The layout and binder maps should hold exactly the view types listed above. `SubFilterListItem.equals` should still compare code, label and the selected object. A `WidgetViewState` or `SubFilterListItem` written to a `Parcel` and read back should compare equal. Beyond that, a clean build against the stock Kotlin runtime is the main check.